The DRE engine never reads the app's own feature toggles. Turning on a switch such as dre_aot_template_android only takes effect when a host builds its own config with a toggle adapter, which is what the tests do today. The app's real feature toggles should drive the engine's switches, and the template-view test should exercise that real path instead of a hand-made config.

Right now DRETemplateViewTest starts the engine itself with DynamicRenderingEngine.init. It passes a DREConfig that carries the AotTemplateProvider and an anonymous IDREFeatureToggleAdapter answering true only for "dre_aot_template_android". That proves the renderer can follow a toggle, but it skips DREManager, which is how the app actually starts the engine. DREManager is getting a toggle adapter that looks each key up in the app's feature toggles on every call. A toggle reads as off when the app component does not exist yet, because launch starts the engine before it does. So the test should write the toggle where the app keeps it, in the "feature_toggles" shared preferences, and then call DREManager.init(app, false). The toggle takes effect from the engine's next start, so it has to be written before init.

The same move applies to DRERecyclerViewTest's searchPage, ItemCardViewsTest.showPage and AotTemplateEntryTest. The exception is searchPage when a host image loader is passed. That case still releases DREConfigManager and builds its own config, since the first config of a namespace stays. For this test the imports of DREConfig, DynamicRenderingEngine, IDREFeatureToggleAdapter and AotTemplateProvider go away, and Context comes in. The test should still show that a template view node renders the named template with the page's data, now reached through the app's toggle rather than an injected adapter.